StationArrivalDialog still logs and reads preferences through the older util package, using DebugLog.print and util.PrefManager. The rest of the app is settling on a single shared common package for logging and preferences. This dialog should use that same shared logging and preference code, so that logging behaves the same everywhere and the old util helpers can eventually be removed.

Right now StationArrivalDialog imports util.DebugLog and util.PrefManager. It calls DebugLog.print("test", ...) in three places. Two are in the Volley response listener of the station request, where it logs the request URL and the raw response. The third is in the error listener, where it logs error.getMessage() before showing the server-error toast and hiding the progress bar. Other classes, such as BSRWidgetDialogActivity and the new AroundFragment, already import common.AppLog and common.PrefManager, so this dialog is one of the last holdouts on the old helpers.

The fix is mostly mechanical. I swap both imports to the common package and replace each DebugLog.print with AppLog.d, keeping the "test" tag and the message text. I use d and not e because these were plain debug prints; only the error path might deserve e, and I'm leaving that as it is. I still need to check that every PrefManager call in the dialog matches the method names on common.PrefManager, since the other classes seem to use a different accessor style. After the swap, a build should confirm nothing in the dialog still refers to util.